The report screen that lists milk purchases reads the user's saved sort choice into a local variable named `someValue`. That name says nothing about what the value holds. It is read and compared over and over in every report branch: the unfiltered report, Cow, Buffalo, Morning and Evening. Anyone reading or changing the sort handling has to work out what that value means. I want the saved sort choice to have a name that says what it is, in every branch. The report's behaviour, its queries and its results must stay exactly the same.

Each report branch in this method starts the same way. It reads the "sort" preference through `sp.getString(getActivity(), "sort")` into a local `String someValue`. It then compares that value against "0" through "5" to pick an `order by` clause, in both the "All" client path and the path filtered on `selectedclientid`. The branches are the unfiltered block, `ch1 == 1` for Cow, `2` for Buffalo, `3` for Morning and `4` for Evening. Any other stored value falls back to `order by date desc`. The comment above the first read already documents the codes: 0 and 1 are date, 2 and 3 are quantity, 4 and 5 are amount. The variable name itself carries none of that meaning.

The problem is only readability. `someValue` is a placeholder name, and it appears dozens of times across the five branches. A reader scanning any single `else if` cannot tell that it is the sort code without scrolling back to where it is read. I am renaming it to `sortValue` in every branch. The new name ties directly to the "sort" preference key and to the comment that explains the codes.

The code itself suggests a bigger cleanup. Within each client path of a branch, the queries differ only in their `order by` clause, so the sort code could be mapped once to a clause and appended. I am deliberately not doing that here. The comments stress that the where clause must match across all the sort variants and the sum queries further down, or the totals stop matching the listed rows. Some branches also differ in small ways. The Buffalo branch orders by `Quantity` rather than `quantity`, which the comment notes SQLite treats as the same column. Collapsing all of that is a behavioural refactor that deserves its own review. A pure rename keeps every query string byte-for-byte identical and is easy to verify by eye.

Each `String` declaration lives inside its own `if`/`else if` block on `ch1`. Renaming them all to the same new name therefore causes no shadowing or redeclaration conflict. The one real risk is missing a use. A leftover `someValue` in any branch would fail to compile, because the declaration in that scope would be gone. That failure is actually a helpful check. I also still need to look through the rest of the class for any other `someValue` that reads the same preference. If one exists, it should probably get the same name for consistency. Nothing else should need to change, since the variable is local and never escapes the method.

I am leaving everything around the rename untouched. That includes the comparisons, the order of the `else if` chain, the default branch, the `strclient.equals("All")` check and the query text. The visible-state handling after each branch, such as `seller_address.setVisibility(View.GONE)`, stays as it is too. The only differences are the identifier's name at its declaration and at every comparison.

A test should pin the behaviour to exactly what it was before. For each report type, and for both the "All" and single-client paths, each stored sort code from "0" to "5" should produce rows in the documented order. A value outside that range should fall back to newest date first. The totals should still agree with the listed rows. Because the rename changes no query text, these checks should pass unchanged. Their value is in confirming that no branch was accidentally rewired while editing so many near-identical lines.